The user orders list fragment no longer compiles. It still calls rating conversion through the RatingMapper object in app.mapping4, but that mapping module now offers the conversion in a different form. Update the call so a freshly rated order is built again and the list refreshes.

When an order is rated, UserOrdersListFragment copies the order with canBeTracked set to true and a rating produced by RatingMapper.toDomainRating(rating). It then pushes the result into userOrderListAdapter through EntryWrapper. The mapping package now provides toDomainRating as an extension on the rating, so the import of RatingMapper and the qualified call both break. Several other fragments are being updated the same way for renamed parameters and extension-style helpers, so this is probably one sweep over the same API changes.

I'll import app.mapping4.toDomainRating and call rating.toDomainRating(). I won't add a local wrapper that recreates the old object, because that would keep two styles alive. Behaviour should stay the same. A test should check that a rated order comes back with canBeTracked true and the mapped DomainOrderRating, and that the adapter gets the updated entry.